The file-picker hand-off in the online exam screen depends on the bare number 14, repeated in the adapter that launches the picker and in the activity that receives its result. If either copy changes alone, picked files are silently dropped. Both sides should share one named value.

Right now ExamEntryRecyclerAdapter calls startActivityForResult with the literal 14. OnlineExamActivity.onActivityResult only acts when requestCode equals 14, resultCode is RESULT_OK and data is non-null. After that it reads "inputUri" and a position that stays -1 when there is no argsBundle. Nothing ties the two 14s together. The adapter's comment already warns that they have to match, and that is exactly the fragile part. I'll define a constant on FilePickerActivity, FILE_PICKER_RESULT_CODE, since that is the screen the code belongs to. Then I'll import it here and use it for both the launch and the check. Putting it on the picker beats a private constant in this activity, because the adapter needs it too.

The constant has to keep the value 14 so that nothing else using the same code shifts. That still needs checking. The RESULT_OK and null-data guards stay as they are. The comments that still say "request code 14" should probably be reworded to point at the constant. A test should pin down that a result coming back with the constant and RESULT_OK reaches the upload path, and that any other code is ignored.